In the driver business list, orders in statuses 7 and 8 show an "上传发票" (upload invoice) button, but tapping it does nothing. Tapping it should open the invoice upload screen for that order, as it already does for status 6.

The click handler in DriverBusinessAdapter switches on the order's status. Case 3 runs peihuo, and status 6 starts UpLoadInvoiceActivity with the order id as "orderId". Statuses 7 and 8 match no case, so the tap falls through silently, even though their row shows the same invoice label. The comment there also lists only 5 and 6 as upload-invoice states. The simplest fix is to add cases 7 and 8 that fall into the status-6 branch. That keeps one place that builds the intent, with no copy of it, and I'll update the comment to match.

In DriverTest, the button loop currently covers positions 3 through 5. Position 5 currently expects no started activity. Positions 5 and 6 probably hold the status-7 and status-8 orders. The test should pin that every invoice-labelled row starts an activity carrying the right orderId, "o" plus the position plus two, with no null case left.